The strategic agreement validator runs correctly, but several spots are harder to read than they need to be and raise compiler and static-analysis warnings. The save/submit check combines its two conditions with a non-short-circuit operator. One local variable is named with a leading capital. Two entry scans cap a stream at its own size for no reason. The unaudit branch uses a wordy lambda and a raw `ArrayList`. I want these tidied so the validator reads cleanly and builds without warnings. Validation results, error messages and reference checks must stay exactly as they are today.

The validator's main branch tests `"submit".equals(operationKey) | "save".equals(operationKey)`. With the single bar, Java evaluates both calls every time. Neither has side effects, so the result is correct, but it reads like a mistake and linters flag it. The conditional `||` gives the same truth value and short-circuits, so save and submit still enter the loop and every other key still falls through to the unaudit branch or is skipped.

In the part-B scope block, the local `Resetpartbscope` starts with a capital letter, unlike its neighbour `reNewPartBScope`. I'll rename it to `reSetPartBScope` and update its one use in the `dynamicValidator` call. The later supplier check already refers to a `resetPartBScope`, which differs from the new name only in the case of one letter. Java treats them as distinct identifiers, but I still need to check where that variable is declared to be sure nothing collides or gets confused in the same scope.

The organization-scope and supplier-scope checks both call `stream().limit(x.size()).anyMatch(...)`. Limiting a stream to its own collection size does nothing, so dropping `limit` leaves `anyMatch` seeing the same rows. The result is still true as soon as one row has a null `scopeorg` or `supplier`, and still false for an empty collection. In the unaudit branch, the block-bodied lambda that returns `getPkValue()` becomes an expression lambda, and `new ArrayList(1)` gains the diamond so the unchecked warning goes away. The ignore list still contains only `pmct_contdocbill`, and `checkRefrenced` is called with the same arguments. Related operation plugins are getting the same kind of treatment: diamonds, and loop variables renamed to describe apply entries. This file fits that pattern, and I don't need to change any other logic.

Since nothing should change behaviour, tests should pin down the current behaviour. Both `save` and `submit` must trigger the contract validations, and other keys must not. An agreement with scope "B" and one blank organization row, or one blank supplier row, must still produce the existing error. An empty or fully filled entry must not produce that error. Unaudit must still be blocked only by references from entities other than `pmct_contdocbill`. The file should also compile with no raw-type warning.